Submitting a Win or Lose result on the bid result detail screen crashes when the server answers with code "2" (a next approver is needed) but returns an empty approver list. In that case the screen should stay as it is, with no approver picker opened and no crash, so the user can keep working.

When the code "2" reply arrives, the handler takes the ApproveInfo list from the DataModel. It then reads approveInfos.get(0) right away, to store the docid into winDocId or loseDocId depending on signType and to pull the appgroups. Only after that does it check approveInfos != null && size() > 0 before building the Intent for SelectApproveActivity. So an empty datas array throws on get(0) before the guard is ever reached, and a null list would throw the same way.

The fix is to move the docid assignment and the appgroups read inside the existing guard. That way an empty or null list simply starts no picker and leaves winDocId and loseDocId unchanged. Adding a second check just in front of the get(0) calls would also work, but it would duplicate the guard that is already there. The comment above the handler should say that an empty list starts no picker. A test should answer winsubmit with code "2" and empty datas, trigger Win from the More menu, check that the submit still sent docid "B1" and that the screen's broadcast went out, and assert that no activity was started.